Every view-model test that runs against the stub backend opens with the same long sign-in ritual. It creates an account, opens a session, wraps the token in a throwaway vault, builds a refresh helper that must never fire, wires an auth interceptor into an OkHttp client and hands that to Retrofit. The post-details test also keeps its own raw HTTP client for seeding posts and comments. This boilerplate is copied across the post-details, post-on-wall, email-settings and comment tests, and probably others. It hides what each test is about and has to be fixed in every copy whenever auth wiring changes. Tests should be able to say "this member is signed in" in a line or two and get an authenticated Retrofit plus a way to make direct authenticated calls.

Today PostDetailsViewModelTest's setUp starts the stub Backend. It then calls a private signUpAndLogIn that posts the email and password to the accounts endpoint and then to the sessions endpoint, and reads secret_id and secret out of the data object. It builds an in-memory LoginDataVault holding that token, plus a RefreshToken whose provider throws, because no refresh should happen here. It adds an AuthInterceptor to an OkHttpClient and passes that client to NetworkModule.provideRetrofit with a fresh Gson. The client is kept as a field so the private post helper can push seed JSON to the backend with the same credentials, and it reads back the id of the created post or comment.

The cause is simple duplication. The same sign-up function and anonymous vault appear almost line for line in the email settings, post-on-wall and comment tests. Each copy drags in OkHttp, Gson, the media-type helpers and six auth and network types that say nothing about the behaviour under test. So I want a single helper next to Backend in the stubs, named SignedIn. It takes the backend, registers an email, hands back a Retrofit already authenticated as that email, and makes a raw authenticated call to a path, returning the body as a string.

I could instead pull the shared code into a base test class or a JUnit rule. The tests differ in what they build on top of Retrofit, though. Some need the vault too, as AccountRepository does, and some need raw calls. An object that holds the backend and is keyed by email is more flexible. It also leaves room for tests with more than one member later. Keeping the call keyed by email, rather than holding one implicit user, keeps each test explicit about who is acting. For the email settings test, which still needs a LoginDataVault for AccountRepository, a plain MemoryVault in lib.auth fits better than an anonymous object in each file. That needs a look to confirm it can start empty there, because the repository previously got the vault that held the live token.

The post helper here shrinks to parsing accounts.call("reader@example.com", path, json). It still looks for a "post" object and falls back to "comment", so the seeding semantics stay as they are. The call has to POST when a body is given. In the post-on-wall test the same call is used with no body to GET the wall, so the helper needs an optional body that switches between GET and POST. It must also close the response, as the old get helper did with use. The old post helper closed its reply only as a side effect of body.string(), and the new one should not rely on that. Registering uses a fixed password internally, so the tests no longer mention "password1" at all.

Elsewhere, the imports for Gson, OkHttp, the request-body helpers and the auth and network classes go away in each converted test. ApplicationProvider stays only where the test still needs the application for other reasons. The comment test also loses its Retrofit and assertTrue imports, which it presumably no longer needs. The refresh provider that throws disappears from the tests. SignedIn should keep that guarantee, so a test that unexpectedly triggers a refresh fails loudly instead of hanging.

For verification, the existing assertions are the spec. Post details must still open a seeded post with its comments. The wall must contain exactly one post with the content "Hello wall". The email flags must persist across a reopened view model. If they all still pass with SignedIn, the helper authenticates exactly as the hand-built interceptor chain did.